Tests that check which intent the app hands off to the system, such as the share chooser, dialler, map or partner app, each reach for a waiting helper from a different place. Some use the accounts helper, some Home and some Shell. One shared way to wait for a started intent is wanted so these tests behave consistently and are easier to maintain.

The invite-friend test waits for the share chooser through waitIntent imported from the accounts-list helper Acc, and it passes the activity. Other tests do the same through Home.waitIntent or Shell.waitStarted. So there are several versions of what is really one job: wait until an intent matching a predicate has been started, then return it. The version taking an activity is probably tied to that activity's shadow. A single Screen.waitStarted looks better because it takes only a description for the failure message and the predicate, and it has a class-based overload for activities.

In this test I swap the Acc.waitIntent import for Screen.waitStarted and describe the wait as "an intent to the system". The loop that unwraps nested ACTION_CHOOSER intents and the check for the SHARE code stay as they are. Other test files need the same move. In GamesTest the Screen.waitStarted import is now listed twice, which probably deserves a look. The test should still show that the final sent intent's EXTRA_TEXT contains the customer's share code.